PangleBridge's handler map is registered under keys that are all computed from the same empty arguments, so they are probably identical and the handlers overwrite one another. The adapter also depends on an ironSource helper class only to produce those keys. Every handler should be reachable under its own readable name, matching the other network adapters.

Right now getHandlers puts five handlers into the HashMap: BannerInteractionBinder, BannerListenerBinder, BannerViewReader, ImageResourceProvider and RewardNameResolver. Each key comes from StringFog.decrypt("", ""). Identical inputs almost certainly give identical keys, so each put probably replaces the one before it. That would leave only RewardNameResolver reachable. The helper comes from com.ironsource.adqualitysdk, which ties the Pangle bridge to an unrelated SDK for no real reason. I'm replacing the keys with plain string literals that match each handler's class name and dropping that import. I'm doing the same across the sibling adapters (Chartboost, Moloco, Vungle and others) so naming stays consistent.

computeName currently wraps PAGSdk.getSDKVersion() in a catch of Throwable and returns null. I'm letting it call the SDK directly, the same way as the other adapters. Any failure, such as the Pangle classes being absent at runtime, will then reach the caller instead of turning into a silent null. I still need to check that AdNetworkAdapter or whoever calls computeName handles that failure. Whatever looks handlers up by key must also expect these exact names.

A test should pin down three things:
- getHandlers returns five distinct entries.
- Each entry sits under its class-name key.
- computeName returns the PAGSdk version string.